The profile form binding has typed setters for each layout variable: loading, flag, inProgress, year, listener, enabled, avatar and currentUserName. It has no way to assign one of them by its generated BR id. Anything that sets variables generically, such as an adapter or an include that passes values through, cannot reach this binding. It should accept all eight by id and report unknown ids.

The class already has typed setters, and it has the rebind logic that uses helperText and animateGone. What it lacks is the generic entry point the data binding base class expects, which is setVariable(int, Object). It also lacks onFieldChange. Without these, callers that only hold a variable id and a value cannot drive this binding. The sibling bindings are getting the same pair: GuardianAvatarBinding, AccuracyBindingImpl, ButtonsWithSubtitleBinding, SignUpBindingImpl and CardActionsBindingImpl. I'll follow their shape so they all behave the same way. That shape is an if/else chain on com.obromex.guardians.BR ids. Each branch casts the value and calls the existing setter, and the method returns false for an unrecognised id.

Casting to the declared types (Boolean, String, OnClickListener, Uri) means a wrong type fails loudly, not silently. A null value passes through to the setter. The binding watches no observable fields, so onFieldChange simply returns false. I should check that every BR id used exists in the generated BR class. A test should set each variable by id and confirm the getter matches. It should also confirm an unknown id returns false and changes nothing.